The shared helper field on BaseActivity is called shareHelper, but it holds a FileActions object and handles copy, move, delete, rename and new-folder work, not sharing. Readers are misled. The field should carry a name that matches its type and role, with behaviour unchanged.

Each activity that extends BaseActivity assigns a new FileActions to the public field shareHelper during setup. It then calls runBatchOperation through it when pasting files, as this activity does in pasteFiles with the local panel's selected files and target. Controllers reach it through activity.shareHelper for rename, new folder and delete tasks. The name suggests sharing, which it does not do. I'm renaming the field to fileActions to match its type. I'm not introducing an accessor, because the field is public and the tests assign it directly. A plain rename keeps it one mechanical step. While I'm at it, I'm also tidying some misleading callback parameter names such as arg0 and newSize.

Every reference has to move together, or the build breaks. That means the declaration in BaseActivity and the assignments in MainActivity, PasteToActivity and the search activities. It also covers the pasteFiles methods, BatchOperationRunnable, BatchSelectionTask, LocalMediaController and FileTransferTaskTest, which sets host.shareHelper. Any reference elsewhere, including reflection or layout bindings, probably doesn't exist, but I'll grep to be sure. No new test is needed. The existing FileTransferTaskTest should still pass through the renamed field.